The store summary list sometimes shows an item with only part of its total, or with none of it. Each summary should reach the screen only once every record for that store has been added to it. Starting a new load should also stop any earlier load, so no stale rows show up after the list has been cleared. Otherwise users see wrong quantities.

Right now `StoreSummaryPresenter` groups the stores by name. After `observeOn(mainThread)` it calls `buildSummary` for each group. That method makes a `StoreSummery`, starts `group.forEach(...)` and calls `callback.onSummaryAdded` straight away. `forEach` only subscribes to the group, and its items still arrive on the io thread. So the callback can get a summary before any store has been accumulated into it, and filling then races with the UI that reads it. The `forEach` disposable is also never tracked. On top of that, `disposable` is reassigned without disposing the old one, so a second load after `onSummariesCleared` can still get rows from the first load.

I'll make `buildSummary` return a `Single` via `collectInto`, which emits only when the group completes. I'll chain it with `concatMapSingle` so whole summaries reach `callback::onSummaryAdded` in group order and errors go to `onError`. I prefer that to `flatMapSingle` for the stable order; groupBy buffers the later groups until they are subscribed. `accumulateStore` has to fit a (summary, store) BiConsumer as a static reference, so I need to check its signature. I'll dispose the previous subscription before starting a new one. `MonthlySummaryPresenter` and `SummaryPresenter` share the same pattern and get the same `collectInto` and `concatMapSingle` fix. A test should run on trampoline schedulers and assert that each item arrives with its full summed quantity.